In the pay-method selection dialog, the Alipay and WeChat click handlers each set up a one-use local variable for the payment type before passing it on. This is a small cleanup: the handlers should read more directly while sending exactly the same callback values as today.

In SelectPayDialog, each of the two row click listeners, rl_select_pay_alipay and rl_select_pay_wechat, assigns a string to a local payType and then immediately passes it to selectPayInterface.onSelectPayCallback before dismissing the dialog. The variable is used only once and adds nothing. I'll pass the literals "alipay" and "wechat_pay" straight into the callback. I'm not pulling them out into shared constants, because that would touch the callers that compare these strings. Those callers probably hold their own copies, and I'd want to check that before changing anything there.

There is no change in behaviour. The same strings reach the callback in the same order relative to dismiss(). The price text and the listener wiring stay as they are. A check should confirm that tapping each row still delivers exactly "alipay" or "wechat_pay" and then closes the dialog.